The measure screen's naming hides what it does. The method called `postStateChange` actually shows the try-again popup, `historyMode` is true while measuring, and comments call the adult profile "normal". Rename these so that callers and readers see the real behaviour and don't misread the abort path.

In `MeasureListener`, for an adult profile, a gap since the last beat of over 187 frames or abnormal input stops playback. It then calls `owner.mainScreen.postStateChange(true)`. That method in the fragment does nothing but run a `TryAgainPopup` on the UI thread. The name suggests some generic state transition. The comment says "normal profile", but the check is `BabyProfile.isAdultMode()`. I'm renaming the method to `showTryAgainPopup` and calling its parameter `stopFirst`, since that seems to be what the flag means to the popup; I'll confirm that in `TryAgainPopup`. I'm correcting the comment to say adult. This is a rename rather than adding a new wrapper, because a second name for the same call would keep the confusion alive.

Every caller has to move with it, including `ResponseTimer`, which uses the same path when the socket is connected but no ack came back. In the fragment, `historyMode` is really "measuring mode", so I'm renaming that field as well. Behaviour must not change: the same conditions should still raise the popup.